On the orders list, the filter and sorting sheets open empty: they show no choices, and their Reset and Apply buttons do nothing, so the list cannot be narrowed or reordered. Switching tabs and tapping an order also go through their own one-off paths rather than the store's regular intents. The sheets should offer their options as groups of radio rows. Apply should take the choice, and Reset should clear it and reload the list for the cleared choice. Tapping an order should open its details on the root navigator for the current tab, and opening the screen should apply its arguments and load the list.

Today the screen's base class applies its arguments through its own transformer, ApplyOrdersArgs. It reduces the arguments into the state with StoreReducerLambda 1 and then calls loadOrdersPage. A tapped order goes through LoadOrdersForTab, a class that reads the selected tab off the state, builds the details arguments and posts a NavigationCommand for OrderDetailsScreen on the ROOT tag by itself. In OrdersScreen both sheets pass empty lambdas for onReset, onApply and content, so nothing can ever be chosen or applied. Tab switches bypass the list builder and send OrderStatusLoader directly.

I want the sheets wired through the dispatch classes that already exist: OrdersScreenAction for its numbered kinds, OrdersViewModelProvider for the sheet bodies, OrdersListBuilder for the tabs, and OrderItemsRenderer for the cards. Those classes are written against a vocabulary this file does not provide yet. They use screen.args, sheetType, host(), store.intent, reload, the reset and close intents, and a radio group composable, so I supply those names here as thin aliases and extensions over what the Kotlin code already has. Examples are OrdersArgs for ScreenArgs, OrdersSheetType for SortMode, sheetType over the now-internal sortMode, and the three reset and close intents over the step loaders. The alternative would be rewriting the dispatch classes to use the current names. That would duplicate the mapping across several places, whereas aliases keep a single source of truth.

ApplyOrdersArgs and the LoadOrdersForTab class both duplicate steps that ApplyArgsIntent and OpenOrderDetailsIntent already perform. I remove both. The launch effect switches to ApplyArgsIntent, and LoadOrdersForTab becomes a function returning OpenOrderDetailsIntent(orderId), which leaves one navigation path for a tapped order. The same approach covers SearchLambda and FilterLambda, which map a sheet choice onto SelectValueIntent and ChangeValueIntent. reload dispatches OrdersLoadCoroutine through the store, so it queues behind the intents sent before it. Because of that, OrdersScreenAction has to send the reset intent before reload, so the reload sees the cleared choice. The base class also overrides getContentFactory to use OrdersViewModelProvider kind 2. That cast to OrdersScreen holds only while OrdersScreen is the sole subclass, which I should check.

RetryIntent and LoadMoreIntent are needed by kinds 2 and 4, but the screen has no control that triggers them. The backend returns the whole list at once, so there is no next page. A retry can't reach reload from inside an intent either, so both are no-ops. I document that on them so no one reads them as unfinished.

There are a few edge cases. OrderStatus.text takes the serializer descriptor's element name at the enum's ordinal. That relies on the descriptor listing elements in declaration order, which enum serializers do, and it yields the serial name the filter sends over the wire. radioGroup marks a row as on when its value equals the selected value, so a null selection leaves every row off. Both the row's click and the radio button's click hand the pair of name and value to onSelect, so the two cannot diverge. The navigation effect helpers in the new effect file and the photo slider in the details screen change alongside this work, but they do not affect this file.

Tests should cover the following. Launching the screen applies its arguments once and loads the list. Choosing a filter or sort and applying it updates the state and reloads the list. Reset followed by reload loads the list for the cleared choice, not the stale one. Closing a sheet only sets sheetType to NONE. Tapping an order pushes OrderDetailsScreen on ROOT with the selected tab. Retry and load-more leave the state unchanged. OrderStatus.text matches each status's serial name.